Reading an Oracle STRUCT OUT parameter through OP_APPL_TRANS_ITEM.getTypeValue fills the registered instance itself and returns it. Repeated or shared use therefore leaks earlier values, and a null OUT keeps stale data. Each call should produce an independent object, with all fields null when the database returns null.

Today getTypeValue copies the STRUCT attributes into this via setValuesFromDbAttributes and returns this. The instance handed to the framework as the SqlReturnType is therefore the same object every caller gets back. If that handler is reused across calls, results alias each other. When the OUT value is null, the current fields simply stay as they were, so a previous call's data shows up as if it were fresh. The fix is to build a new OP_APPL_TRANS_ITEM inside the method, populate that instance, and return it. A null STRUCT then gives an instance whose fields are all null. Calling the private setValuesFromDbAttributes on the new instance works fine from inside the class.

The same pattern exists in the sibling types: OP_ITERATE, OP_DATE_ITEM, OP_ORG_ITEM, OP_ATTR_ITEM, TR_EVENT_ITEM and others. They should all change the same way, and their comments should be updated to match. Callers that relied on the in-place mutation probably need a look. A test should check two things. First, two successive calls return distinct objects that don't share values. Second, a null OUT yields all-null fields even after the handler has already been used once.